The poll screen breaks against recent changes elsewhere in the app. The application object now exposes its shared settings under a different field name, and the database's channel-subscription check now returns a numeric status rather than a yes/no answer. The poll fragment still uses the old forms, so it no longer builds. It needs to work with the new forms and behave as before: the linked-channel screen must still open with the right subscription flag, the message button must still hide for the user's own number, and status updates must still need a connection.

Right now the fragment reads settings through `LKApp.instance.appSettings` in two places: the own-number check for the message button and the connectivity guard on `menu_item_update_status`. In `onCreate`-style setup it also reads them through the cast application context into `kastHelper`. When opening a linked channel it treats the result of `KastDatabase.isChannelSubscribed(Long.parseLong(linkedChannelId))` as a boolean. Both no longer fit: the field on `LKApp` is being renamed to `settings`, and the subscription query now returns an int. The fix is to point every read at the new field and turn the int back into the boolean the rest of the method expects.

For the conversion I compare the int to exactly 1 rather than checking for non-zero. The intent carries the "isSubscribed" extra only when the channel is not subscribed, so a missing extra means subscribed. With `== 1`, any other value, such as a missing row or some other status, counts as not subscribed and adds the extra. That is the safer default for the channel screen. I still need to check what values the new `isChannelSubscribed` can return, to be sure 1 is the only one that means subscribed.

The other callers of `appSettings` and `isChannelSubscribed` across the project need the same update. A test should pin down three things. Opening a subscribed linked channel adds no extra, and an unsubscribed one adds isSubscribed as false. The message button stays hidden when `chatMobileNumber` equals the user's own number. The status update runs only when `isConnected()` is true.